The serializer for GetDirectData calls its serialization machinery through unclear short names (f_2.v0, b_2.U0, b_2.H0, decoder.a, compositeDecoder.n, StringSerializer.a and similar) and imports from packages such as mv, nv, ov and pv. It should use the real kotlinx.serialization and Kotlin runtime API under their public names, so it builds against the actual library and is readable. The wire behaviour must not change: the same 12 optional elements, the same default omission on encode, and the same GetDirectData values on decode.

The serializer describes GetDirectData as 12 optional elements, from inviterId through lastLoginTime. childSerializers gives each element a nullable wrapper around a String, Int, Double or Boolean serializer. deserialize loops over element indices and records each field it reads as a bit in a mask. It then ends the structure and passes the mask and the twelve values to the GetDirectData constructor. serialize writes an element when the format asks for defaults or when the value differs from its default. For inviterId, memberId and nickName the default is "". For isLoggedIn it is FALSE. For the rest it is null.

The problem is that every call goes through a name whose meaning I have to guess. b_2.U0 acts as a not-null parameter check, b_2.H0 as an equality test, and f_2.v0 as the nullable wrapper. On the decoder, a, v, n, k and b stand for begin structure, next element index, nullable element decode, the sequential-mode query and end structure. One mapping needs more care than the rest. The current encode check, compositeEncoder.e(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the twelve checks has to get its own index, 0 through 11, matching the index in the encode call that follows it.

I am choosing a one-for-one rename over rewriting the class as plain Kotlin with annotations and letting the plugin generate it. The GetDirectData constructor takes the mask in a fixed bit layout, and the GetDirectDataResponse serializers depend on this descriptor's element order. A regenerated serializer could change either without my noticing. Keeping the structure as it is means the only risk is a wrong mapping. The empty type-parameter array from f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics replaces the checking helpers.

Some details have to survive the rename exactly. The result of decodeSequentially is still discarded, so decoding always uses the index loop. Each nullable decode still receives the current value as the previous one, so a repeated key is decoded again and the later occurrence wins. The odd str6/str8 shuffle for lastLoginTime stays as it is. The isLoggedIn default is FALSE, not null, so FALSE is omitted and an explicit null is written and reads back as null. userName, registerTime and lastLoginTime are the Strings whose default is null, not "". An index outside 0 to 11 still has to fail the decode, not be skipped.

The sibling serializers move the same way: GetDirectDataResponseSerializer in this package, MaintenanceResponseSerializer, and AffiliateRegisteredDataSerializer. They get the same import swap and addElement calls. GetDirectDataResponseSerializer takes the serializer at index 2 from GetDirectDataResponse.genericSerializers, so that array and its descriptor still need to agree. I also need to check whether b_2, f_2 and the mv/nv/ov/pv types are referenced anywhere else before anything that depends on them is dropped.

Tests should pin down several things. Decoding input with only inviterId and status should give mask 17, with the other fields at their constructor defaults. Encoding a default GetDirectData should omit every element. Encoding with defaults forced on should write all twelve, which checks that each per-index shouldEncodeElementDefault call is wired to the right element. isLoggedIn set to null should come back as null after a round trip. A duplicate key should keep the later value. An unknown key should fail the decode.